In the activities list, a row with a missing city or address shows the literal text "null" in its address. Rows whose registration has not started can also keep the price-type enabled state from whatever activity last used that recycled view. Both rows should display correctly.

The address line is built with a string template from data?.city and data?.address. In Kotlin, a null value inside a template is printed as "null", so a missing city gives something like "null" followed by the street. Calling orEmpty() on each part turns a null into an empty string and keeps the template. It also handles a null data object, since data?.city is then null too. I could write an explicit null check or a join instead, but those are longer and give the same result.

In the status 1 branch ("报名未开始"), only the text and text color are set. The isEnabled state of priceTypeLayout and tvPriceType is never set, so a recycled holder keeps whatever the previous row left there. Since registration hasn't opened, I set both to false explicitly. I should probably also check that the other status branches set these flags, so no branch depends on stale state. A test should bind a status-1 row into a holder that was previously enabled and confirm both views end up disabled. It should also bind a null city and address and confirm no "null" text appears.